On Android 13 and newer, the overlay screen's dynamically registered watermark receiver must state whether other apps may send to it. Without that, newer targets can fail at registration. It should work there and be limited to the app's own internal broadcast.

Right now OverlayActivity builds a VideoWatermarkReceiver and registers it with the plain two-argument registerReceiver, using an IntentFilter whose only action is "videowatermarkReciever". For apps targeting API 34 or above, a dynamic registration for a non-system action has to say whether the receiver is exported, or the platform throws. The old call says nothing, so it has to change. The broadcast is one the app sends to itself, so the receiver does not need to be open to other apps, and RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag is only available from API 33. So I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices, where behavior stays the same. ContextCompat.registerReceiver could hide the branch, but a simple version check keeps things local. I still need to confirm the sender uses an explicit package or is otherwise delivered in-app, since a non-exported receiver still receives the app's own broadcasts. A test on API 33+ should show the watermark broadcast still arrives and the activity starts without an exception.